Every screen that uses the back-button title bar wires it up by hand. The login, register and forgot-password forms, the detail, newspaper and picture screens, and the web page all set the title text and make back close the screen. The code is copied each time, and some screens use an onClick switch for it. The behaviour should be shared so all these screens act the same.

In the Hualong login screen, onCreate looks up tv_top_title, sets "华龙网账号登录", and attaches an anonymous listener to title_back that calls finish(). The register and forgot-password forms repeat this block with only the title changed. Other screens such as SatinDetailActivity, NewspaperActvity, BigPicActivity and BaseWebViewActivity implement View.OnClickListener just to finish() on title_back. I'll put one protected helper on BaseActivity that takes the title, binds back to finish(), sets the text and returns the TextView. Returning the view keeps BaseWebViewActivity working, since it keeps tvTitle. A CharSequence parameter handles both literals and intent extras, which may be null.

In this file, the call replaces the block, and the TextView import becomes unused. View stays because hualong_submit still uses an anonymous listener. The helper must run after setContentView. A test should check that the title reads "华龙网账号登录" and that tapping back finishes the activity.